The home page banner entries coming from the server carry a jump target, but the app drops it while parsing, so tapping a banner can't send the user to the right place. The banner data should keep that value so that taps can act on it.

Right now BannerBean.DataBean holds address, ad_code, ad_link and colour. The server response also includes an ad_jump value for each entry, and it is lost because the bean has no matching property. The address field picks which home slot an entry fills (index1 through index4), and that isn't obvious from the class, so I'll also put a short class comment there. I'm adding a private String ad_jump with a plain getter and setter, named exactly like the JSON key, since the other fields use that snake_case style and the parser probably maps by field name. Reusing ad_link doesn't work because it is a separate value.

The tap handling that reads getAd_jump still needs to be checked or written, and it has to cope with ad_jump being null or empty when the server leaves it out. A test should parse a sample banner payload and confirm that ad_jump comes through next to ad_link, and that it is null, with nothing failing, when the key is missing.